The screen actions behind the home top bar and related buttons are wired to an in-house host type and a custom zero-argument action interface. Neither matches the navigation controller and the plain Kotlin function types that the rest of the UI now uses, so these actions can't be handed straight to composables or built from the screen's nav controller. Also, tapping the timer icon in the home top bar should open the timer dialog, and currently it doesn't. The actions should work directly with the app's navigation controller. Back-style actions should pop the back stack, search should still go to the "search" route, and the interstitial ad should still show before its action.

Today `ScreenAction` implements `ZeroArgAction` and returns a bare `Object`. It holds a `HostContext` and reads a `context` field from it. Kinds 2, 3, 4 and the default all call `dismiss()`. Kind 1 calls `navigate("search", new NavigationLambda(7))`. Kind 5 shows an interstitial through `AdsLoader.showInter` with a `NoArgFactory(10)` callback. Kind 0 calls `ExceptionSuppressor.launch` on the host context, which is not what the home top bar's timer icon should do. The neighbouring classes (`NavigationRunnable`, `ServiceActionHandler`, `MenuActionHandler`, `HomeScreenLambda`) are all moving to `NavHostController` and `kotlin.Unit`/`Function0`/`Function1`. This class has to follow, or its constructor and its type won't line up with the callers that pass it on as a `() -> Unit`.

I'll make it implement `Function0<Unit>` with `invoke()` returning `Unit`. That fits parameters typed `() -> Unit`, such as the app bar callbacks, without a cast at each call site. Every branch already returns `Unit.INSTANCE`, so the narrower return type costs nothing.

The field becomes a `NavHostController`. `dismiss()` maps to `popBackStack()`, whose boolean result I can ignore. The context comes from `getContext()`. Kind 0 switches to `AppState.INSTANCE.toggleTimerDialog(true)`, so it no longer touches the host at all.

Two casts are needed. `NoArgFactory` implements `Function0<Object>`, while `showInter` expects a `() -> Unit`, so I pass it through a raw `Function0` cast. That is sound here because `NoArgFactory(10)` only returns `Unit.INSTANCE`. `NavigationLambda` likewise goes to `navigate` through a raw `Function1` cast for the options builder.

Every place that constructs `ScreenAction` still needs a look to confirm it now passes a `NavHostController`. A test should pin down the following:
- kind 0 turns the timer dialog on;
- kind 1 navigates to "search";
- kinds 2, 3, 4 and an unlisted kind each pop the back stack once;
- kind 5 calls `showInter` with the controller's context;
- every kind returns `Unit.INSTANCE`.